In the password recovery dialog on the login screen, the member can send a recovery request and then give up before the reply arrives: they press back to drop the progress wait and close the dialog. When the server's reply or a failure comes in after that, the dialog still tries to handle it, even though it has been closed. That can crash the app or leave stray dialogs on the login screen. A late reply for a dialog the member already closed should be ignored. The screen should stay clean, and a mail that was really sent should still go out.

Today `RecoverPasswordDialog` is the Retrofit callback for its own request. In `onResponse` it dismisses the progress dialog at once and then goes on to act on the body, which probably means reaching the listener and a context to show a message. `onFailure` only checks `dialog.isShowing()` before it dismisses. Neither method checks whether the fragment is still attached. If the member cancels the progress dialog and taps cancel, the fragment is removed, but the Retrofit call keeps running. When it completes, the callback runs against a detached fragment with no context or listener. That is the crash or stray-dialog path.

The simplest fix is an early return at the top of both callbacks when `isAdded()` is false. Cancelling the call when the dialog closes would also work. But the request may already have reached the backend, and the mail to a real address should still go out, so I would rather drop the reply than chase every dismiss path to cancel it. The existing `isShowing` guard in `onFailure` stays for the case where the fragment is attached but the progress dialog is already gone.

The test should do the race on purpose. It taps send, then runs exactly one main-looper task so the request is sent but no reply has come back. Then it cancels the progress dialog, taps cancel, and executes pending fragment transactions. It should cover both an unknown address and a known one. For the known address it waits until the mail property changes, so the late reply really arrives, and then it settles. Finally it asserts that no dialogs are left on the login activity, which pins down that late replies are dropped and neither crash nor leave UI behind.